The order-placement screen can crash, or leave things behind, in a few situations. Typing in the search box before the list has loaded throws a null error. The person-picker dialog is hidden rather than closed. The SQL connection opened in the background task is not reliably released. The screen should handle all of these without crashing.

Today onQueryTextChange calls desada.getFilter() without a check. If the user types before the adapter is built, desada is still null, so typing crashes the activity. A null guard is the minimal fix: with no adapter there is nothing to filter, so skipping the call is the right behaviour. Once a person is picked the code calls alert.hide(), which keeps the dialog attached to the window. It can leak when the activity goes away, so I'll use dismiss(), because the dialog is never reused after a selection.

In doInBackground the connection from connectionClass.CONN() is opened in a plain try. It is probably closed only on the success path, if at all. Try-with-resources closes it even when a query throws, and it tolerates a null con, so the existing null check still works. Any explicit con.close() inside that block then needs a look, since it would be redundant. The same pattern repeats in sibling activities and should get the same treatment. A test should type into search before loading finishes and confirm nothing crashes.